TypeUtils still takes its boxed-type and Object constants, and its type substitution, from older helpers. The rest of the type code is moving to a single set of shared constants and one substitutor. While the two sets coexist, code can compare or return type instances from different sources and get subtly different results. TypeUtils should use the same canonical constants and substitution entry point as everything else, and its results should not change.

Right now TypeUtils uses ClassTypes in two places. erase uses ClassTypes.OBJECT's name for its early return: a null, error, primitive or Object type comes back as it is, without visiting erasureVisitor. The ordinal switch returns ClassTypes.BOOLEAN through DOUBLE for ordinals 0 to 7, and ClassTypes.VOID when the ordinal is 12. Substitution goes through Substitutor.INSTANCE.substituteType. The rest of the codebase is moving onto EmptyValue constants and TypeSubstitutor.INSTANCE.substitute. Callers such as LiteralTypes are also switching from normalizePrimitive to unboxedType. If TypeUtils keeps the old holders, identity or name comparisons between its results and other code's constants can drift. So I'll point every reference at the canonical set instead of adding a bridge or alias, which would only keep the duplication alive.

The mapping needs care because the names differ. CHARACTER becomes EmptyValue.CHAR, and INTEGER becomes EmptyValue.INT. The ordinal-12 void branch and the default fall-through that leaves result unchanged must stay as they are. The erase shortcut depends only on getName, so EmptyValue.OBJECT has to carry the same name as before. Substitution still skips the substitutor for a null or empty map and returns the original instance. Other users of ClassTypes, Substitutor and normalizePrimitive still need a look. Tests should pin down each ordinal's boxed result and void for 12, identity for erase(Object), and the same-instance return on an empty map.